Two admin endpoints misbehave. An administrator who holds a post in both an organization and one of its sub-organizations sees the same organization twice in /admin/organizations/manOrganizations. The list should show each organization once. Separately, setting a blank password through /admin/accounts/updatePassWord does not give the caller a readable reason. The caller should get the message "密码不能为空" as the response body. Both endpoints are used by admin screens, so duplicate rows and opaque failures confuse operators.

The managed-organizations query probably collects an organization once for each post the admin holds. Organization keeps the default equals and hashCode, so two instances loaded for the same id are treated as distinct, and any set built from them keeps both. I will give Organization identity by id. An organization with no id yet equals only itself and hashes by identity, so unsaved instances never merge. I prefer this to deduplicating inside one query or service method. Sets of organizations elsewhere probably get the same fix for free. A per-call filter would have to be repeated wherever the same bug appears.

For the blank password, the service probably throws with a message, but GlobalExceptionHandler is not annotated, so Spring never uses its handlers. Adding @ControllerAdvice turns it on globally. That can change how other exceptions reach clients. Existing tests already expect INTERNAL_SERVER_ERROR for an outsider and for a non-admin calling manOrganizations, so I need to confirm the handler keeps those statuses.

In BizIT I will send a password of a single space and assert that the body equals the message. A whitespace-only value checks that the input is trimmed, not just tested for empty. For organizations, I will first tighten manOrganizationList to exactly the root instead of merely containing it. Then I insert a TB_B_GROUP_ORG_ACCOUNT row putting the admin's post in the sub organization as well. Finally I assert that manOrganizations still returns two items, printing the list on failure.